The top-users strip in the live room is slow to show changes. After the first refresh, each new update to the user list waits behind a delayed post before the adapter is told, so users appear late or out of date. It should refresh on every update. Separately, the view's context reference should be valid whenever it is attached to a window.

Right now the update handler calls mRoomUserAdapter.notifyDataSetChanged() directly only on the first pass, while canNotify is false, and then sets canNotify to true. Every later update goes into the else branch, which posts a delayed Runnable on recyclerview. The comment there says this throttling exists because refreshing with notifydatasetchanged too fast makes the effect flicker. The catch is that after the first update the adapter is never notified directly, so what is on screen lags behind the data. I'm moving the notifyDataSetChanged call out of the guard so it runs on every update. I'm leaving the canNotify branch and the delayed post in place, so the throttle logic stays as it is. I still need to check what the delayed Runnable does. If it also notifies, some updates will now refresh twice, so flicker under rapid updates should be watched.

I'm also setting mCtx = getContext() in onAttachedToWindow. That way the stored context is current every time the view attaches, including re-attaches, which the existing EventBus guard shows can happen. A test should feed several updates in a row and check the list matches the newest data right away each time. It should also check that mCtx is set after attach.